The daily reward screen, opened from the side menu, has no end-to-end coverage for its main flow. That flow covers reading the day's steps from Google Fit after sign-in, checking them against the user's step goal, and picking a book for the day through the search screen. When both are done, the mission-completed animation plays and a prompt asks the user to write a review. Removing the book afterwards should also work. Regressions here would go unnoticed today. I want a test that drives this whole flow against the driver's backend and checks both the screen and the stored record.

The reward test class already drives several side-menu jobs through AppDriver. It has helpers that bind RecyclerView rows and a teardown that stops the driver. Nothing in it exercises the daily-steps part of the reward screen. That part depends on an external sign-in and a fitness reading, which probably explains the gap. I need a test that goes from the menu click through sign-in, the step count, the book pick and the mission completion, and ends with deleting the book.

The environment has to supply the Google account and the step count. Other files probably read system properties for this, so I set "bookple.google.account" and "bookple.steps" before building MainActivity. I also grant ACTIVITY_RECOGNITION through the shadow application. Because properties outlive the test, the teardown must clear both. The sign-in store, zzp.zzd(app), keeps its account in a static copy, so I clear that too. Otherwise the next test would start already signed in. The name zzp is unclear, but it is the store the hub activity writes to.

Sign-in works by launching SignInHubActivity for a result. I take that intent from the shadow, build the hub with Robolectric, and feed its result code and intent back through receiveResult. Then I wait for tv_day_steps to read "7,200", with the grouping separator included. I check that the server record for today stores Steps as 7200, and that ll_completed_steps is selected because the goal was set to 6000 through SettingSet. The book pick is handled the same way. Clicking ll_completed_read starts ItemSearchActivity for a result. I pause the main activity so it behaves as if it were covered, then search "Lanterns" with IME_ACTION_SEARCH. I click the cover inside the first result row and wait for the search activity to finish. A small recursive cover() helper finds the ImageViewCoverBook inside the row, which avoids depending on view ids within the adapter layout. A record() helper wraps driver.call for the Record method and turns checked exceptions into an AssertionError, so it can be used inside waitFor lambdas.

After the result is delivered, the server list RewardReadingList should hold one entry. Once the activity resumes, pager_feed should show a single page with "Paper Lanterns at Dusk". Having both steps and a book completes the mission. The latest popup window should contain item_vv_mission_completed as a TextureVideoView. After the popup closes, an alert should show reward_go_to_review_message. I decline that alert with the negative button.

The delete step presses item_btn_delete on the page and confirms the dialog. I then wait until the server list is empty and view_none_feed is visible. These waits use generous timeouts, 5000 to 8000 ms, and 6000 for the popup. The popup and dialog checks run inside waitFor, so the animation timing does not make the test flaky.

Edge cases I keep in mind include a stale static sign-in leaking between tests. Another is a null adapter before the search returns, which the waitFor condition guards against. A third is the popup being inspected before it dismisses. I read it once and then wait on isShowing turning false. The final wait checks both the visible state and the server record, so the test pins down the persisted data as well as the UI.